After a fragment's view is destroyed, calling unbind() on the HomeFragment view binding does nothing, so the fragment keeps holding its old feed container and top bar views. Unbind should release these bound fields so destroyed views can be garbage-collected.

Today the HomeFragment_ViewBinding constructor assigns fl_feed and topBar on the target and wires the four entry views' clicks to onClick. However, it keeps no reference to the fragment, and unbind() is empty. Its own comment says bound fields keep their views after unbind. A fragment can outlive its view hierarchy, so those fields probably pin the destroyed views and their context in memory. Unbind cannot clear anything because it has no handle on the target.

I am keeping the target in a private field set in the constructor, and unbind() will null fl_feed and topBar. This is the same approach I am applying to the Tab2Fragment and Tab3Fragment bindings, so all of them behave the same way. The doc comment needs updating to match. A test should bind to a fake view tree, call unbind(), and assert that both fields on the fragment are null.